Particle spawning code across the mod casts every registered particle to SimpleParticleType before handing it to sendParticles, and some skill loops cast each target back to LivingEntity. These casts add noise, produce compiler warnings, and could turn a wrong particle type into a runtime crash instead of a compile error. We want these call sites, including StarkGrossZweiSkill, to use the registry types directly, with identical visual and gameplay behaviour.

Right now StarkGrossZweiSkill casts AllParticles.FLASH_STAR.get() and AllParticles.FLASH_MOTE.get() to SimpleParticleType at each sendParticles call. Its target loop also casts targets.next() to LivingEntity before applying DAZZLED. The same patterns appear in the other skills, event handlers and entities that spawn particles. If the registry entries already carry SimpleParticleType as their generic type, which the call sites suggest and I still need to confirm in AllParticles, then get() already returns something that satisfies sendParticles's parameter, and the cast does nothing. The danger is the other way round: if someone later registers one of these as a non-simple particle type, the cast silently compiles and throws at the moment the skill fires.

I prefer dropping the casts at every call site to adding a spawn helper that wraps sendParticles. A helper would still need the right generic types to avoid the cast, and it would spread a new indirection through many files for no gain. For the LivingEntity cast, removal compiles only if the stream feeding the targets iterator is already typed as LivingEntity. I need to check the filter and map chain above the loop and not assume it.

Arguments stay untouched. That means one and then three flash stars at the point, and motes sent with count 0 so the offsets act as velocity. Once every cast is gone, SimpleParticleType imports may become unused in some files and should be tidied. A clean compile across all touched files is the main check. Beyond that, a smoke test should show the same particles and DAZZLED still applied to each target.